The tutorial screen's pager code uses unclear single-letter names: the adapter extends k_2, and the page-change callbacks are named b and c. Readers can't see which callback drives the page indicator. The code should use the standard FragmentPagerAdapter and ViewPager listener method names so it is readable and matches the other pager code.

In TutorialActivity, TutorialPagerAdapter extends a class named k_2, and the page-change listener overrides methods named b(int) and c(int). c(int position) calls updatePageIndicator, and b does nothing. The comment next to them is hard to follow because it mixes onPageScrolled with the letters b and c. The same k_2 naming appears in ActionFragmentAdapter, and MainActivity calls d(), q(i), i() and m(). So this is a project-wide switch to the real androidx names rather than a one-off rename.

Here I import FragmentPagerAdapter and extend it. I rename b to onPageScrollStateChanged and c to onPageSelected, and rewrite the comment so it names onPageSelected as the only callback that moves the indicator. Because these are @Override methods, any mismatch with the real listener interface will fail to compile. A test should check that selecting a page updates the indicator to that position, and that scrolling alone does not.